The communication settings popup listeners (cartoon option, voice recognition option, overlay permission) only accept the binding generated from the V2 settings layout. That ties them to one layout, so they can't be reused with a different or newer settings layout. They should work with any view binding.

Right now CartoonOptionListener takes its binding as ControlCommunicationSettingV2Binding, alongside the CommunicationFragmentV3 and the PopupWindow it closes. OverlayPermissionListener and VoiceRecognitionOptionListener are typed the same way. Because of that, these click listeners can only be built from the V2 settings popup. I want them to accept a settings popup inflated from another layout too. So I'm widening the constructor parameter to androidx's ViewBinding base type and dropping the V2-specific import.

ViewBinding only exposes root. That is fine if the listeners use the binding just to reach the root view, but any code in onClick that touches V2-specific fields will no longer compile. I still need to check each listener body and rewrite those accesses, probably using root lookups or by passing the needed views in explicitly. I'm choosing this over adding one overloaded constructor per layout, which would just duplicate code. The places that construct these listeners also need a look to make sure they still type-check. A test should confirm that clicking an option still applies the setting and dismisses the popup when the listener is given different binding types.